The newsletter screen's view model is obtained through the fragment's view-model store, so it survives configuration changes and can outlive the fragment. Its router is pushed in from the fragment after creation. Between creation and that assignment, the view model has no router or an earlier one. The screen should get a view model that already holds its router when the fragment uses it, and should build its view from the newsletter subscription layout.

Today NewsletterFragment gets NewsletterViewModel through by viewModels, injects a NewsletterOptInPresenter as router, and assigns viewModel.router = router in onSetup. Because that view model is fragment-scoped and retained, a recreated fragment meets an instance that still carries the previous fragment's router until onSetup runs again. Navigation also depends on that hand-off happening. The anonymous opt-in fragment has the same pattern, and I am reworking it alongside this one. Rather than keep patching the router after the fact, I will let NewsletterViewModel be field-injected with @Inject, so its members injector supplies the router and the view model belongs to this fragment instance. Then the onSetup override, the injected router field and the viewModels import can go. createPresenter keeps returning viewModel.

The view also changes. ComposeHost is built from FragmentNewsletterSubscriptionBinding::inflate instead of NewsletterComposeFactory, still one host per fragment and reused on each inflate. I still need to check that NewsletterViewModel has an injectable constructor or members injector that provides the router, and that the dependency graph binds it. Losing retention means any state held in the view model no longer survives rotation, so that needs a look. A test should check that the view model reaches the presenter with a router set and no onSetup step, and that inflate produces the subscription layout each time it is called.